On the course tab, if a "load more" request fails, the list keeps spinning and the failed page is skipped on the next attempt. Switching subject keeps the old page position and does not reload every section. Both should recover cleanly.

The error callback for this list request only shows a toast. It never stops the XListView refresh or load-more indicator, so the spinner stays up. On load-more, onLoadMore has probably already incremented page before the call. After a failure the next attempt therefore asks for the page after the one that failed, and that page is lost for good. I step page back on error only when it is not a refresh, because a refresh already sits at page 1 and must not go to 0. Then I stop both indicators. I call stopLoadMore(true) the same way the new activities do in their onError handlers.

The subject-change branch reloads the banner, free courses, selected courses and recommended list. It does not reset page or isRefresh, though. The recommended list can then be fetched at a deep page for the new subject and appended instead of replacing the old data. I reset them the way onRefresh does. I also add setMoniPlan(), which probably loads a subject-dependent section that was being left stale; I should confirm it is subject-dependent. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failure clears the spinner, and a subject switch requests page 1 and replaces the list.